The canvas keeps two copies of several pieces of state, and the copies drift apart. The camera scroll position is read from one static array that nothing ever allocates, so drawing the background tiles can fail with a null array. The hit/panel counter, the goal flag and the title-sprite rectangles each have a twin, and code reads one twin while other code writes the other. The logo scene takes its frames from the wrong rectangle table. Each piece of state should have one home, ready before the first frame is drawn, so the title, scrolling and stage-end logic agree.

Right now the tile routines, drawBackgroundTiles and the cache-filling routine beside it, take the scroll position from the static volumes array: the low four bits give the pixel offset and the upper bits give the tile column. But volumes is declared without an initializer. audioVolumes and audioStates are declared the same way, so unless something allocates them before the first paint, any read is a null dereference. The name volumes is also misleading for what is really the camera position. I think it is a leftover twin of audioVolumes, and only one of the two should exist.

The same kind of split shows up elsewhere. hits is cleared in the stage setup paths and tested in updateMovement2 against 30. panelCounter appears to be the counter the result panels actually advance, so hits is probably never counted up the way that check expects. dying is set true in the stage-start routine and checked in updateMovement2 and drawHud. goalReached is set by finishStage. These look like two names for one flag, so some readers never see the writer's update. The logo animation pulls every frame from soundIconRects, but a titleImageRects table also exists, and that table is most likely the one holding the title sprite cuts in hudImages2[0].

My plan is to merge toward the names the rest of the code already uses. Every read of volumes becomes a read of audioVolumes, and audioVolumes and audioStates each get a two-element array at their declaration, so they exist before any method runs. hits becomes panelCounter and dying becomes goalReached, and both old fields are deleted so nothing can write them again. drawLogoAnimation reads titleImageRects for all thirteen rows. soundIconRects stays because other code may use it. I move its declaration up with the other title-related statics; its static initializer still needs a check so it is assigned exactly once. I prefer deleting the duplicates to keeping them in sync by hand, because the sync is exactly what has already broken.

With goalReached now the shared flag, finishStage does nothing beyond resetEntities plus setting that flag. I remove it, and the two callers in the subclass's bonus-stage logic call resetEntities directly. I still need to confirm where goalReached is set true when the goal is actually passed, since those two call sites will no longer set it. The stage-start routine setting it true, which is what the dying assignment did, needs a look too, so that drawHud's enemy-hiding test and updateMovement2's early return behave as intended.

I also call initScreen(true) at the end of the constructor, after the dirty flag, idleTimer and startupCounter are set, so the screen-dependent values are probably computed before the run loop paints. I need to check that initScreen does not rely on anything that is only set up later.

A test should build the canvas and draw the background tiles straight away without any null array. It should check that the tile column comes from audioVolumes[0] shifted right by four and the pixel offset from its low four bits. It should step the logo animation through every pose, including the sequenceCounter wrap at 28, using titleImageRects. It should also confirm that updateMovement2 returns early in state 2 only while goalReached is false and panelCounter is below 30.